The playback-history list in the YnLiveHisFragment screen misbehaves once the fragment's view is destroyed and recreated while its activity lives on, for example when switching tabs back and forth. Updates can reach a dead view, and observers pile up, so the list refreshes repeatedly. Each view instance should get exactly one live subscription.

Right now initObserver subscribes to mViewModel.allHisLiveList with getActivity() as the lifecycle owner. That subscription only goes away when the activity is destroyed. The fragment's view can be torn down and rebuilt many times in that span. If initObserver runs again on each view creation, which is probably the case, every rebuild adds another observer. Old observers keep firing into views and adapters that are gone. The callback clears and refills hisData in place, so duplicate observers repeat that work and may touch stale references.

The fix is to tie the observer to getViewLifecycleOwner(). LiveData then removes it when the view is destroyed, and a fresh one is attached with the new view. I am keeping the callback body as it is. I'm not using the fragment itself (this) as the owner, because the fragment outlives its view and would have the same problem. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that initObserver runs after onCreateView. Other observers in this fragment that use getActivity() deserve a look too.

A test should recreate the fragment's view and check two things: onChanged fires once per emission, and it never fires after the view is destroyed.